In ClassUtil.getClassName, the sourceDir parameter is copied into a local filePath variable that is used only once, for the DexFile constructor. This is a cleanup pass that also touches other files. The wanted outcome is code that reads more directly, with no change in behaviour.

getClassName(packageName, sourceDir) assigns sourceDir to a local String filePath, whose comment calls it the file storage path. It then passes filePath to new DexFile and iterates its entries to collect class names. The local adds nothing: it is never reassigned or transformed. It also sits beside a parameter whose name already says what it holds. I will drop the local and pass sourceDir straight to the DexFile constructor. I will leave the comment on that line as it is.

The value reaching DexFile is identical, so the surrounding try block, the "$" filtering and the result list all behave as before. I do not need to change any caller. This fits the wider pass, which swaps fully qualified names for imports, replaces ordinal comparisons with direct enum equality, and removes a redundant null assignment before a timer is reassigned. No new test is needed. An existing check that getClassName still lists the package's classes is enough.